The options screen still builds its four background layers from asset fields that the reworked asset catalogue no longer uses consistently across screens: frames.frame, overlays.bottom, frames.bottom and overlays.top. It should use the same shared wood board, standard background and split result top/bottom panels as the stats and ranking screens. That keeps it compiling against the current asset names and makes the screens look alike.

OptionsScreen draws four stacked layers, each in its own Table. createLogoPanel puts frames.frame at 1000 by 1400 with padBottom(450). createBackdropPanel uses overlays.bottom, createTitlePanel uses frames.bottom and createFramePanel uses overlays.top, each at 1080 by 1920. Those references come from an older, per-screen naming of the textures. PlayerStatsScreen and RankingScreen2 are moving to one set of shared regions: backgrounds.woodBoard, backgrounds.stdBackground, resultBackgrounds.splitResultBottom and resultBackgrounds.splitResultTop. The options screen should follow them.

I map each layer by its role, matching how the other screens pair them. The board becomes woodBoard. The full-screen base becomes stdBackground. The bottom overlay becomes splitResultBottom and the top overlay becomes splitResultTop. I keep the sizes and padding as they are, so the layout doesn't shift. A side effect stays in place: every method except createLogoPanel reassigns backgroundImage, so whichever of those runs last owns that field. I still need to check the remaining GameAssets accessors in this class and elsewhere, and whether the old fields are removed. A quick visual check should confirm the screen shows the board framed by the split panels on the standard background.